The Qaza calculation screen uses a deprecated boxed-Integer constructor just to log the Fajr count. It also computes "years missed × 365" through throwaway variables that are assigned and then overwritten, in both the save path and the preview path. I want this tidied so the code is easier to read and produces no deprecation warnings. What the user sees, the values saved to preferences and the log output must all stay exactly the same.

Right now, before writing preferences, QazaCalc wraps updatedfajr in new Integer(...) only to call toString() for Log.d("fajr", ...). That constructor is deprecated. String.valueOf(updatedfajr) gives the same text without allocating an Integer, so the log line reads the same. In two places, the save branch and the preview branch that fills the six manual fields, the years value goes through yrst, missyrs and a missnum that starts at yrst and is then reassigned to missyrs*365. Those intermediates add nothing. missnum can be computed directly as yearsmissint*365, and the result is identical.

I considered Integer.valueOf(updatedfajr).toString() as a drop-in, but String.valueOf is simpler and skips boxing entirely. I'm leaving the parsing of yearsmiss and the editor calls alone, since this is a readability cleanup and not a behaviour change. The multiplication is the same expression as before, so very large inputs behave exactly as they do today. The companion screens get the same treatment: QazaUmri's redundant log temporaries and the empty new String() in Picktasbih. The arithmetic itself stays as it is.

A test should confirm the numbers are untouched. Entering 3 years and saving should still store 1095 for every total, witr included. Entering 2 years in the preview should still show 730 in each manual field. The "fajr" log should still print the same decimal value of updatedfajr.